The recommended payment options response sometimes fails to parse or shows garbled text when it contains non-ASCII characters. The response body needs to be decoded correctly as UTF-8 regardless of how the network reads split it, so recommendations load reliably.

Right now RecommendedOptionsTask reads the connection's input stream in 1024-byte chunks and turns each chunk into a String on its own, using the platform default charset, before appending it to a StringBuilder. A multi-byte UTF-8 character can straddle a chunk boundary. When it does, each half gets decoded separately into replacement characters, which corrupts names or labels. It can also break the JSON that is later handed to new JSONObject. Relying on the default charset is a second, smaller risk.

I'd rather gather the raw bytes into a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". That fixes both problems with the smallest change and leaves the rest of the parsing flow as it is. Decoding only once the stream is finished means chunk boundaries no longer matter. A useful test feeds a response in which a multi-byte character sits across the 1024-byte boundary and checks that the parsed value comes through intact.